Two tests in MessageChatActivityTest, the one that checks a picture sent to the scholar is drawn in the chat and the one that checks a picture being sent shows its upload progress, each carry an identical run of about a dozen lines. Those lines wait for loading to finish, write a small JPEG, open the photo picker and feed the picked path back to the chat. The copy hides what each test is actually about and means any change to the sending flow has to be made twice. The tests should share that flow while checking exactly what they check today.

Both picture tests start the same way today. They open a signed-in chat and look up the list `R.id.lv_message_chat`. They wait until `loadingview_message_chat` is `View.GONE`, then write an 80 by 60 ARGB bitmap as a JPEG into `photo.jpg` under the activity's files dir. Next they click `iv_add_message_chat` and then `lin_select_photo_message_chat`. They take the next started activity-for-result from the shadow and hand back a result with `RESULT_CODE_SELECT_PHOTO` and a `path_list` extra holding the photo's path. Only after all that do they diverge. One waits for an ImageView in the last row, the other for a progress TextView. Nothing about the duplication is wrong, but it buries each test's point under setup noise.

I'll pull the shared steps into a private static helper that takes the opened `MessageChatActivity`, performs the whole send, and returns the chat's `ListView`. Returning the list fits how both tests continue: after sending, each one works only from `list` (its child rows). Neither uses `chat` directly in the lines that follow, so the helper doesn't need to expose the activity or the photo file. I should still check the rest of each test body to confirm that nothing further down touches `chat`, `photo` or `picker`. If something does, the helper's return has to change.

Another option is to move all of this into a JUnit setup method. That doesn't fit the file. `openChat(signedIn())` is called per test, and other tests in the class probably don't send a picture at all, so a shared `@Before` would force the picker flow on them. A small helper sitting next to the existing `row` helper, and called explicitly, keeps each test's arrangement visible at its call site and leaves the rest of the class untouched.

The behaviour has to stay exactly the same. The helper still waits for the loading view to go away before clicking anything. The photo is still written with try-with-resources so the stream closes before the picker result arrives. The result is still delivered via `shadowOf(chat).receiveResult` against the intent the activity actually started. The helper declares `throws Exception`, because file writing and the wait can throw, and both tests already declare that. The local captured in the wait lambda is the method parameter, which is effectively final, so capturing it is fine.

No production code changes, and the imports this needs (`File`, `FileOutputStream`, `Bitmap`, `ShadowActivity`, `ArrayList`, `Intent`) are already in the file because the tests use them today. After the move, each test body reduces to `final ListView list = sendPicture(openChat(signedIn()));` followed by its own wait and assertion. The progress test's comment about the one-second delay after upload and the stopped clock stays where it is, since it explains that test's specific assertion rather than the shared flow.

For verification, both tests must still pass unchanged in what they assert. The first still finds an ImageView in the last row drawn with the loader's own drawable. The second still sees the upload-progress text in the row while the clock stands still. If either starts failing, the likely cause is a subtle ordering difference in the helper, such as clicking before loading completes, so I'll keep the steps in the original order. The helper itself needs no separate test. It is exercised by both callers, and a javadoc line on it will say what it does.